The wine type click listener no longer compiles. It writes the adapter's current selection through a field name that the wine type adapter no longer exposes, so the build fails. Selecting a wine type must still show its checkmark and return to the list as it did before.

When a row is tapped, the listener saves the chosen type's name under "wine_type" in the "wine_list" preferences. It draws the checkmark icon on txtWineType, records the choice on activity.wineTypeAdapter, calls notifyDataSetChanged, and finishes after a short delay. The assignment goes to selectedType, but the adapter's field is probably now named mSelectedType, following the m-prefix convention for members. That breaks compilation here. The fix is to point the assignment at mSelectedType. Renaming the adapter field back would undo the adapter's convention, and adding a setter is more than this call site needs.

Nothing else in the listener changes. The preference write, the checkmark drawable and the delayed finish stay as they are. I still need to search for other places that touch selectedType on the adapter. A quick test should confirm the tapped row shows the checkmark after notifyDataSetChanged and that the stored preference matches wineType.name().